Several local variable names in the quiz activity say something other than what the variables hold, which makes the code harder to follow. In the rank screen, the string with the user's current points is called as if it were the current rank, and the next-rank points string has a vague plural name. In the routine that builds and shuffles answer choices, the working lists are named after questions even though they hold answer indices. One exception handler uses a long, unhelpful variable name. The names should match what each variable holds. Behaviour must not change.

On the rank screen the code builds an HTML fragment that shows the user's points in red bold, with the value `iUserPt` followed by "Pt". This fragment is stored in `sNowRank`. That name is easy to confuse with `sNowUserRank`, which is set into `tvNowRank` three lines later and is the actual rank. The fragment for the points still needed to reach the next rank, coloured `#D2691E`, is called `sNextRanks`. It sits right beside `sNextRank`, which holds the rank name, and the two differ by a single letter. Anyone reading the `Html.fromHtml` concatenation has to look twice to tell which one is points and which is the rank. I'll rename them `sUserPt` and `sNextRankPt` so they line up with `iUserPt`, `iNextRankPt` and `tvUserPt`.

`MakeAnswer` is the bigger source of confusion. It takes `alQuestion` and an index `iQuestion`, and its job is to produce a shuffled list of answer choices. Even so, its scratch list is named `alRuntimeQuestion`, its result is `aryQuestionID`, and the shuffle index is `iRandomQuestionID`. The method seeds index 0 as the correct answer. It draws random answer numbers bounded by `aryAnswerCount` and rejects duplicates against the scratch list. It then moves entries one at a time into the result list. None of these values are question IDs. Because the method also has real question variables in scope, the wrong names invite mistakes. I'll rename them to `alRuntimeAnswer`, `aryAnswerID` and `iRandomAnswerID`.

I considered smaller options instead, such as only adding comments or renaming only the result list. Either would leave half-misleading names in a method where both kinds of identifier meet. I also considered going further and restructuring `MakeAnswer`, for example by replacing the manual duplicate scan with a set or using `Collections.shuffle`. I'm keeping the change to pure renames so that it is trivially reviewable and cannot change the random selection or ordering logic.

The empty catch near the end of the file names its exception `localException`. I'll shorten it to `e`, the usual convention. The block stays empty, and I'm not changing its behaviour here.

The edge cases are about scope rather than logic. Each new name must not collide with anything already visible. `sUserPt` and `sNextRankPt` are declared inside the rank-display method, where `iUserPt` and `iNextRankPt` are different identifiers. `sNextRankPt` lives inside the `if` block, as the old name did. Inside `MakeAnswer`, `iAnswerCount`, `iAllAnswerCount` and `aryAnswerCount` already exist, so I have to check that `aryAnswerID` and `alRuntimeAnswer` do not shadow a field of the same name; the activity probably has no such field, but I'll confirm. Every use inside each method must be updated together, or the code won't compile, which is at least a loud failure. The related `DBOpenHelper` cleanup renames `type1` and `a` in the same spirit, and it is independent of this file.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. For `MakeAnswer`, given a category and question with a known answer count, the result should have exactly `iAnswerCount` entries. It should contain 0 exactly once, have no duplicates, and keep every value below the category's answer count. For the rank view, the text shown in `tvUserPt` and `tvNextRank` should render the same strings before and after. A compile plus a quick manual pass through the rank screen and a quiz round would also catch any missed reference.